Our reactive stream type is called BehaviorSubject, but it is used everywhere as a general observable: single-value and error results, empty event streams, emit calls. The name suggests replay-latest semantics it isn't relied on for. Rename it everywhere so readers aren't misled, with no behaviour change.

In OperationFunction the type only appears through its static factories. Case 0 returns just(customName) when a custom name is set, and otherwise falls back to gear.connection.stringValues.limitToTwo(). Case 1 walks the ListModuleResponse. On a corrupt module it fires a DeleteModuleRequest without waiting and returns justError with a ModuleCorruptedException. Otherwise it returns just of an unmodifiable module set. Other code uses empty() for view-model event streams and emit() to push events, as in AbilityAssignListener and DeviceUpdaterV2Impl. None of this depends on behavior-subject replay, so the name is the problem, not the logic.

Java has no type aliases, and keeping the old class beside the new one would leave two names for one thing. So I'll rename the class and update every import, field type, return type and factory call in the same change. Some local variable names, like behaviorSubject in AbilityAssignListener, may keep the old wording; that's cosmetic.

A full build is the main check, since any missed reference fails to compile. The existing tests should still show that a corrupt module yields the error and still triggers the delete, and that the custom-name path still emits that name.